The loader's preset pack class that comes from installed APKs carries the opaque name ContentPack2. That name says nothing about what it is, and it is easily confused with ContentPack. It should get a descriptive name, used the same way across the filters, scanners, card holders and helper functions, so the code reads clearly.

Today PackListFilter.matches returns true only when an entry is a ContentPack2. Its isFixed documentation says the filter shows nothing when no ContentPack2 matches. The same type is referenced in ExploreFilter and in SearchFilter, which excludes a plain ContentPack unless it is the subclass. PresetPackScanner calls its findPacks, and PresetPackCardHolder's rate and uninstall callbacks take it. PackPresetEntry uses it as its parent, and several Function1 helpers (ItemHandler, ItemMapper, ItemRemover, ItemSelectHandler, PairHandler) cast to it or call its companion. The problem is purely naming: "2" hides that these are APK-provided preset packs.

I'm renaming the class itself rather than adding a typealias, so no old name lingers. Every import, instanceof check, cast, companion call and KDoc mention has to move together. This filter's behaviour stays identical, and it only needs its import, doc comment and type check updated. The SearchFilter subtype check is the subtle spot and must keep its ordering. Tests should confirm that each filter matches exactly the same entries as before and that the project compiles with no remaining references to ContentPack2.